The constructor that layout nodes are built from is declared under inconsistent names across the composable bodies. Some places call it NodeConstructor, and others use an unclear short name like nm0. Every call site that reads the factory's constructor should declare it with one clear, descriptive type. Readers can then see right away what the value is and how it is used, and the node-setup code reads the same everywhere.

Every composable body I am touching follows the same pattern. It reads the node constructor from a static on a factory, such as NodeFactory.CONSTRUCTOR, NodeFactory.constructor, NodeSetters.CONSTRUCTOR or UiNodeSetters.constructor, into a local. It then starts a node, calls createNode with that local when the composer is inserting, and otherwise reuses the existing node. In this file the three locals are typed NodeConstructor, one of them oddly named isSeekable. Elsewhere the same value is typed nm0, a name whose meaning is unclear. I want one type name that says what the thing builds, so I am settling on LayoutNodeConstructor and retyping every one of these locals.

This is only a change to declared types. The node-setup order, the inserting check and the setters stay the same. The type itself has to carry the new name, and the factory fields probably need to declare it too. Every remaining reference to NodeConstructor or nm0 across the project still needs a look so that nothing is left unresolved. I am keeping the existing local names, even the misleading isSeekable, to keep the change narrow. The check that matters is that everything compiles and that node creation and reuse behave as they did before.